LocationHelper gets location fixes through a project-local client and listener wrapper around AMap. The wanted state is for it to use the AMap SDK's own location client and listener directly, while keeping the existing callback handling, option setup and LocationListener notifications working as they do now.

Right now LocationHelper builds an app.utils.location.LocationClient from AppContext.getContext(). It registers a LocationChangedListener lambda that checks the location for null and then checks errorCode == 0. The options are already the SDK's AMapLocationClientOption, so the wrapper only sits in front of the client and the callback. I'll change the mLocationClient field type and the constructor call in initLocation to AMapLocationClient. I'll also swap the callback to an AMapLocationListener SAM lambda, and update the imports to match.

The lambda body stays as it is. It relies on errorCode and the other fields having the same names on AMapLocation, and that still needs checking. Other call sites also need a look: anything using wrapper-only methods on mLocationClient, and anything passing the client or listener elsewhere. A test should confirm that a fix with errorCode 0 still reaches LocationListener and that a null location is ignored.